When a user removes every app from a category, the empty list is saved, but on the next load the category comes back with a single blank entry instead of staying empty. An emptied category should load back empty after saving.

In ConfigFile.LoadParaFromXml the stored string is turned back into a list by stripping the brackets and splitting on ", ". A saved empty list is stored as "[]". That passes the current length != 0 guard, strips down to "", and split returns one empty string. So Config.tv_apps (and likewise video_apps and game_apps) ends up holding a single blank name. The cleanest fix is to make the guard length > 2, so "[]" is treated like a missing or empty key and the list stays as it is. I prefer this over filtering empty strings after the split because it fixes all three branches the same way. I also drop the comment that describes the bug and update the Javadoc to mention "[]".

Because the loader appends, "unchanged" means an empty list stays empty. A test should add one TV app and then delete it. It should check that "TV_Data" in the default prefs is "[]" and that Config.tv_apps is still an empty list after loading "tv".